In learn mode, the feedback shown after answering a quiz question never gets atlas information, unlike feedback elsewhere in the app. Learners therefore miss the atlas-backed detail that helps them connect the answer to the species' atlas entry. Learn-mode feedback should show the same atlas-derived content, in the current app language, once the atlas is available.

Right now LearnScreen calls Feedback with a hard-coded null in the atlas slot. So even though the screen already loads a KnowledgeBank per language through produceState and can open AtlasScreen via atlasFor, the feedback itself never sees atlas data. The fix is to load the atlas inside LearnScreen the same way the knowledge bank is loaded: a produceState keyed on lang, so a language switch reloads it. I plan to use produceAtlas(lang) from the atlas package as the producer, passing it as the producer block of produceState rather than writing a new loader here. That keeps the loading logic in one place with the atlas code. The state is typed loosely as Any? and cast to Atlas? at the Feedback call site. That cast is unclear and worth tidying later, but it keeps the call compiling against Feedback's current parameter type.

Edge cases: until loading finishes, the value is null, and Feedback already accepts null, so the first render behaves as it does today. The Atlas import and the exact shape produceAtlas returns still need a check, since it has to work as a produceState producer. A test should answer a learn question and assert that the atlas-derived content appears in feedback. It should also check that changing the language reloads it.